The resident profile header keeps its synastry bill result and error handling private to the view, so nothing else in its package can reach it. We want that handling reachable from helpers and tests in the same package, with its behaviour unchanged.

Today `onSynastryBillResponse` and `onSynastryBillError` are private in `ResidentProfileHeaderView`. Both clear `synastryRequesting`. The response path then reads `response.ErrorCode` and ends by calling `openSynastryReport()`. The error path prints the stack trace and shows the toast "网络异常，请重试！". Nearby code already wraps errors through `HeaderErrorCallback.create(this)`, and the new chat screens use small static-factory listeners such as `ChatProfileToggleListener.create(this)`. A separate class like that cannot call a private method on the view.

I'll drop `private` and make both methods package-private rather than public. That lets collaborators and tests in the same package call them without widening the view's public API or adding forwarding wrappers. I'll leave the bodies untouched. The call sites that subscribe to the bill request probably need a look to see whether they should now route through such a helper. A test should call each method directly and check that `synastryRequesting` returns to false on both the success path and the error path, and that the error path shows the toast.